When two Oracle models are compared and a table exists only in the newer one, the DDL Preview should also carry that table's column privileges. A column-level grant given without grant option, such as UPDATE on ITEM.TITLE for user CLERK, should come out as a plain `GRANT UPDATE (TITLE) ON ITEM TO CLERK;`, with no grant-option clause. This should hold for both Oracle 9i and Oracle 11g sites. Nothing currently checks this, so a wrong or missing grant statement could go unnoticed. A wrong grant statement would hand out more rights than the model says, or fewer.

The compare dialog test builds its models through a `model(script)` helper. That helper imports DDL with `DDLImporter` and always passes `StorageDesignOraclev11g.RDBMS_TYPE`. The preview check in `previewText()` waits for the "DDL File Editor" frame. It then asserts that the site combo box reads exactly "Oracle Database 11g". Every existing scenario is therefore tied to 11g. The grant path I want to cover differs by storage version, since the permission element is `PermissionsOraclev9i`, so I want at least the 9i and 11g sites exercised.

I don't want to copy the helpers. I'll add an overload `model(script, type)` that takes an `RDBMSType`, and have the old one delegate to it with the 11g type. The same goes for `previewText(site)`: the old no-argument form passes "Oracle Database 11g". That keeps every existing test exactly as it behaves now. For the new case I won't hardcode a display name per version. I'll read the expected combo text from `source.getSelectedRDBMSSite().toString()`. That ties the check to what the model itself reports and avoids guessing how the 9i site is labelled.

The scenario uses the existing OLD and NEW scripts. ITEM exists only in NEW, so it is a new table in the comparison. After importing, I get the source model's storage design for the site from `getRDBMSSiteSet().get(type)`, cast it to `StorageDesignOracle`, and open it. Next I find the `TableProxyOracle` for ITEM by its object id, create a `UserOracle` named CLERK, and create a permissions element on the table and its columns. The columns go in as a mutable `ArrayList` holding TITLE, with the privilege UPDATE on TITLE. No grant option is set anywhere, and that absence is the point of the test.

The dialog has to be built on the event thread. So I construct `CompareModelsDialog` and click its "DDL Preview" button inside `SwingUtilities.invokeAndWait`, the same way the existing tests drive it. The assertion is a whitespace-tolerant regex over the upper-cased preview text. It requires the preview to contain GRANT UPDATE (TITLE) ON ITEM TO CLERK, followed directly by optional whitespace and a semicolon. Anchoring the semicolon right after CLERK is what rules out a trailing WITH GRANT OPTION. I keep the regex loose about spacing around the parentheses, because the generator's formatting there is not something I want to pin.

I'll use `@ParameterizedTest` with a `@MethodSource` returning the 9i and 11g types. That way each site is reported separately, which beats a loop inside one test. I still need to check that junit-jupiter-params is on the test classpath. I also need to confirm whether `ArrayList`, `Arrays` and `SwingUtilities` are already imported in this file, and add them if not. The raw `ArrayList` matches what `setColumns` probably expects, though I should look at its signature.

One edge case is that the storage design must be opened before proxies and users are reachable. Another is that the preview frame is found by polling, so the site assertion inside `previewText` now depends on the parameter passed in. If the privilege isn't emitted for the new table at all, or comes out with a grant option, the test fails and prints the full DDL, which makes the cause easy to read.